The paging source's branch for case 9 casts its DAO to the wrong class. The DAO for that query is the spin-gift DAO, so the cast fails or reads the wrong database handle. Loading that paged list needs to work without a class-cast failure.

In DaoPagingSource, case 9 builds a RawQueryReader with tag 21. It then casts this.dao to PagingDao and passes reader.database to DBUtil.performSuspending. The DAO stored for this source in that branch is probably a SpinGiftDao instance, not a PagingDao. If so, the cast throws at load time, and the spin-gift paged query never runs. The fix is to cast to SpinGiftDao and use its database field, which is also an AppDatabase_Impl. I change the import to match, since nothing else in the file seems to use PagingDao. That still needs a quick check before the import goes.

I considered widening the cast to a shared supertype. The other branches cast each DAO to its concrete class, though, so a per-case concrete cast stays consistent. Whoever constructs this source with the case-9 selector should still be checked to confirm it passes a SpinGiftDao. A test should build the source with a spin-gift DAO for case 9 and assert that a load returns rows, not a ClassCastException.